The scroll-position action in SizeProvider reads its first visible item index and scroll offset from an internal MeasureHost holder and its position field. It should read them from the LazyListState that the list actually scrolls with, so the values it reports stay correct.

Right now SizeProvider keeps a MeasureHost as its owner. In invoke, kind 0 reads owner.position.index and every other kind reads owner.position.offset. Both values are typed as ColumnAlignmentLine and then unboxed with intValue. That type is odd for a plain index and offset, and it ties this action to a holder type that is probably going away or no longer reflects the scroll state. The natural source is LazyListState. It already exposes getFirstVisibleItemIndex and getFirstVisibleItemScrollOffset as int values, so the owner field, the constructor parameter and the local become LazyListState. The switch on kind and the intValue unboxing keep the same shape.

Everywhere a SizeProvider is built must now pass a LazyListState rather than a MeasureHost, and those call sites still need a look. A test should check that kind 0 returns the state's first visible item index. It should also check that any other kind byte returns the scroll offset, and that both track the state after it scrolls.